The AI chat screen no longer fits the rest of the module. The base fragment, the Koin view-model lookup, the soft-input helper and the view model's message listener have all moved on, and this screen still uses the old names and signatures. There are also display bugs. When the view model edits its list in place, that edit may never reach the screen. Row type is decided from a different list than the one being drawn. Rows use the generic chat layouts instead of the create screen's own. The screen should build again and show the conversation correctly.

Right now the fragment overrides getBaseViewModel and onViewCreated2, gets its view model through the old org.koin.android extension, and sets up keyboard handling with ViewHelper.setup. It builds a CommonAdapter that takes two extra nulls between the click listener and the map. It registers a CreateVm.MessageListListener whose updateMessages and updateCommonMessages callbacks drive the list. The other fragments in this module are moving to createViewModel, initView and the org.koin.androidx extension, so this one has to follow. If it doesn't, it stops overriding anything in MYBaseFragment.

The correctness problems sit inside the adapter and the listener. getItemViewType reads viewModel.messageList[position], while the adapter draws whatever list it last had a diff applied to. While a diff is still being computed, the two lists can differ in length or order. A position could then get the wrong layout, or even go out of bounds. Reading getItem(position) ties the view type to the rows actually being bound. The null-role rule stays: a missing role is treated as the user's and gets view type 0.

updateMessages also hands the view model's list straight to submitList. If the view model mutates that same list and reports it again, the adapter sees the same instance and skips the diff. The new message then never appears, though the completion callback that clears loading and scrolls still runs. Submitting messages.toList() gives the adapter a fresh instance every time, so the diff runs. The scroll still happens in the commit callback, so it accounts for the new rows. I'm keeping that.

The callbacks move to the view model's new listener shape, onMessagesChanged and onReset, which I expect to be the one AiVM declares. The old update handler incremented pageIndex on every update and never reset it, so it only kept growing. Nothing in this screen needs that, so I'm dropping the increment. The pageIndex field itself stays.

The reset callback still does a full notifyDataSetChanged, because no new list is submitted there. It no longer calls viewModel.loadHotChatForm. I need to confirm that CreateVm, or whatever now fires onReset, still loads that form where it should, so it doesn't silently disappear.

Keyboard setup becomes setWindowSoftInput(layout, true, FocusInputLambda(this), 0). I still need to check what the trailing 0 means in that helper. The CommonAdapter call loses its two nulls after the click listener, which matches the reduced constructor. The row layouts become item_create_user and item_create_assistant. Both must exist, and their bindings must still match variable 25 and the isCreated extra. mAdapter drops private, probably so helper classes such as MessageItemClickListener or FocusInputLambda can reach it.

A test should pin down four things. First, a message with a null role and one with the user role both get view type 0, and any other role gets 1. Second, calling onMessagesChanged twice with the same mutated list updates the rows and clears loading each time. Third, onReset triggers a full rebind. Fourth, view types follow the adapter's current list while the view model's list is changing.